The teacher class registration screen can hang or crash. When the user submits, the app waits for the server's class-registration reply with no time limit. A slow or dead connection freezes the screen indefinitely. A missing reply can throw when it is compared to "true". Validation also crashes if the program spinner has no selected item.

The wait should give up after a short, fixed time and leave the user on the screen instead of locking up. A missing reply or an empty program list should be handled without a crash. The other registration screens need the same bounded wait.

In the submit handler, the code picks one of two tasks depending on whether mLetter is visible. It runs either TeacherRegistrationClassTask with number and letter, or TeacherRegistrationClassNameTask with the class name. It then calls get() with no arguments and immediately calls equalsIgnoreCase("true") on the result. That get() blocks until the task ends, however long that takes. This is probably the UI thread, so a stalled request freezes the screen. If the task returns null, the equalsIgnoreCase call throws a NullPointerException, which neither catch block handles. Separately, isValidData calls toString() on mProgramm.getSelectedItem() directly, so an empty spinner throws.

I'll switch both calls to get(3, TimeUnit.SECONDS) and add TimeoutException to the existing ExecutionException catch as a multi-catch. A timeout then behaves like an execution failure: the trace is printed and the user stays on the screen with no message. That is already the documented outcome for any result that isn't "true", so no new UI path is needed. I'll flip the comparison to "true".equalsIgnoreCase(...) so a null result simply fails the check.

A single shared bounded wait keeps this change small and consistent with the other registration screens. Moving to async callbacks would be a larger restructuring. The comment about get() must mention the 3-second limit, and the file needs imports for TimeUnit and TimeoutException. In isValidData, a null check before toString() marks the spinner with error_background and returns false.

ParentRegistration, TeacherRegistrationSelf, ParentRegistrationSelf and ParentInviteCodeReg get the same timeout change. Some of them still call equals on possibly-null results, which is worth a look. Tests should pin three things. A task slower than 3 seconds must leave the user on the screen without a crash. A null task result must neither crash nor navigate. An empty program spinner must make isValidData return false.